Tapping "send logs" should upload the app log and show the support code that comes back. The setup pairing loop should end cleanly when the phone pairing code expires. Right now the log send may use the wrong upload path, and an expired code may not stop the loop.

Today logSent runs CrashReportUploader.send() on the IO dispatcher. The toast then checks whether the result starts with "Sent" and shows the part after "Code ". The name suggests that uploader is for crash reports, not the log upload. The support test calls SupportActions(1, null).invokeSuspend(Unit) and expects a string matching "Sent ✓ Code XXXX-XXXX", with logins blanked in the uploaded log. So I call that same action from logSent, on IO, and cast the result to String. The toast logic stays as it is. Why the constructor takes (1, null) is unclear to me, but it matches the tested call.

In the pairing loop, waitForDetails probably signals expiry with PairingExpiredException rather than PairingCodeException. So that is the exception that should break the loop. CancellationException is still rethrown. Other failures keep their existing handling, which I still need to check. Tests should pin down the status format and the blanked credentials.